Permission and activity request codes are bare numbers scattered across several fragments (85 for CALL_PHONE, 83, 86, 90, 201). Nothing ties a request to its result handler, so a typo or a collision would go unnoticed. Each code should have one shared, named definition used everywhere.

In this fragment, the call action asks for CALL_PHONE with the literal 85 when the SDK is M or higher and the permission is not yet granted, then returns before starting myCallIntent. FragmentFilters and FragmentRecords also pass 85 for CALL_PHONE, plus 83, 86, 90 and 201 for contacts, the call log and picking a contact. Whatever handles the permission result has to match these same numbers, and today nothing enforces that. I am moving the values into a shared Constants class in utils and referring to them by name, for example PERM_CALL_PHONE here. Per-fragment private fields would not work, because the same code is reused across fragments and has to stay identical.

The numeric values must not change. PERM_CALL_PHONE has to stay 85, and the others have to keep their current numbers, or any handler still comparing against a literal will stop matching. The permission check, the early return and the order of startActivity stay exactly as they are. I still need to find every onRequestPermissionsResult or EasyPermissions callback and switch it to the constants too. A small test could assert each constant's value, so a later renumbering is caught.